When I'm a manager of a party (#108), or the owner has named me a host (#126), and I open the room, the app doesn't treat me as someone who manages it. My manager powers only seem to exist on the owner's side. Also, when the owner names a seated guest a host or takes that away, only the owner's admin list changes. That guest's role as a room user and the room's screens don't follow. The room should know on entry whether I manage it. Naming or un-naming a host should update that user's role everywhere the room shows it.

Right now the live fragment binds the room on entry (mute list, room info, receivers), but nothing works out whether the signed-in user manages the room. The host toggle in the seated-guest picker just adds the userId to state.adminIds or removes it, then writes "host" or "" into the room metadata with setAdminInfoToRoomMeta. So adminIds is the only place that changes. The user's role in the user map doesn't, neither does the party role, and no broadcast goes out to the screens.

I want one path that every source of "manages the room" goes through. VoiceRoomManager gets setManager(userId, manager). It updates adminIds and sets the role to MANAGER or GENERAL_USER on the user's room-user entry, skipping the owner. If the user is the signed-in non-owner, it also sets partyState's role. Then it broadcasts ACTION_BROADCAST_ROOM_MANAGER_UPDATE. The picker's item click calls this instead of touching adminIds directly. The metadata write stays as it is, so other clients still see the naming.

On entry I add loadSelfRole, called right after loadMutedUsers. The owner returns early, because owner is a stronger role and must not be downgraded. For everyone else there are two checks, both of which only ever grant. The first fetches page 1 of the party's managers with ManagerListLoader and looks for self. That is only the first page, so a long manager list could miss me; this probably needs a look. The second reads my own room metadata with getRoomMetadataByAdmin and grants if the value is "host". Neither check revokes, so a failed request can't strip a role. Both callbacks are tied to viewLifecycleOwner.

Tests should pin two things. A party manager, or a user whose metadata is "host", ends up as MANAGER after entering. Toggling a seated guest flips that guest's room-user role both ways, and the owner's role never changes.